Messages sent to the serial display can reach the port out of order, because each send runs on its own thread. When a write fails, nothing tells the user: the error is swallowed silently. Outgoing messages should reach the port in exactly the order the application sends them. A failed write, including one the port reports through its return value, should show the usual error window.

Right now the send method in SerialInterface starts a fresh "Write Thread" for every non-empty string. That thread calls writeBytes on the serial port from AnzeigeMaster. Two sends issued back to back therefore race each other, and the scheduler decides which bytes hit the wire first. The display protocol depends on order, so that is the real bug. The inner catch block is also empty. If writeBytes throws, nothing happens, and its return value is ignored. If it reports failure with a negative count, we still print "bytes sent". The outer catch only covers thread creation, so in practice it never catches a write error.

I'll replace the per-call threads with one static single-thread executor. Tasks then run one at a time in submission order, and we stop creating a thread per message. Its thread factory keeps the "Write Thread" name and marks the thread as a daemon, so it doesn't stop the JVM from exiting. A synchronized block or lock would serialise the writes, but it wouldn't guarantee FIFO order among the waiting threads, so the queue is the better fit. Inside the task, a negative result from writeBytes becomes an IOException, and the catch opens a FehlerFenster with the same text as the outer handler. FehlerFenster now gets created off the EDT; that probably needs a look. A test should send several strings quickly and check they arrive in order. It should also check that a port returning -1 produces the error window and no success log.